On the assignment explanation list, tapping a video tile opens the video screen at that video. When a tile other than the first is chosen, the first video in the pager starts playing as well as the chosen one, so two videos play at once. The first video, sitting above the chosen one, should stay idle. Only the tapped video should play. This matters because the two soundtracks overlap and the screen looks broken. A regression test should cover this case, going back to the list after a first viewing and then opening the second tile.

In BaseFragment.onResume, setShown(getUserVisibleHint() && !isHidden()) is called straight away. Inside the video screen's VerticalViewPager, the pager resumes its first page's fragment before it turns to the page the intent asked for. At that moment the first page still counts as user-visible, so setShown(true) fires and, probably, its TSD player starts. The user-visible hint moves to the chosen page only afterwards, and by then the first page is already playing. That explains why tapping the second tile plays both videos.

My fix is to wait until the current pass has finished before telling the fragment it is shown. I post the setShown call to the fragment's handler. When it runs, I check isResumed() && getUserVisibleHint() && !isHidden() again. By that point the pager has settled on the chosen page, so the first page's hint is false and it stays idle. Checking isResumed() covers a fragment that gets paused before the posted call runs. I prefer this over changing how the pager picks its starting item or adding special handling in the video activity, because BaseFragment is where visibility gets decided. Whether any other code depends on setShown running synchronously inside onResume still needs a look.

For the test, the existing case clicks the first tile in flex_box_layout and goes through both videos. I extend it. I keep a reference to the tiles ViewGroup, and I record each ActivityController that videos() builds in a static field named opened, so the test can close and destroy screens properly. After the anchored screen is closed, I destroy that screen. Then I press "关闭" on the first video screen and destroy it too. Then I click the second tile. Because the files are already cached, this path is fast, which is the case where the race shows up.

The test has to confirm two things. First, the second page's ZHLVideoPlayer reaches STATE_PLAYING. Second, after OpServer.pass(1000), page 0's player is still STATE_IDLE. The wait matters because a delayed start on the wrong page would otherwise slip past the check. To get each page's player I use a helper, tsdPlayer. It instantiates the pager item's Fragment, reads its view, finds tsd_play_view, and returns the player from TsdVideoPlayView.getZhlVideoPlayer().